The log calls in ScreenState build their messages by concatenating a code literal with a separate single-space literal, as in "23.1" + " ". Other states use the same pattern. This is needless noise that hides the actual message text. The calls should use one literal each, the logged output must stay exactly the same, and the style should be consistent across the state classes.

In ScreenState there are three KatochLog.log calls under tag "23". One runs when the screen is interactive, just before ScreenStateService starts. One runs inside the delayed Runnable that starts KatochStateService with byPassScreen. One runs in the one-shot receiver's onReceive. Each passes "23.x" + " " as the message, which evaluates to "23.x ". The concatenation is a compile-time constant, so nothing goes wrong at runtime. The only reason to change it is readability and consistency. I fold each into a single literal such as "23.1 " and keep the trailing space, so the emitted text does not change.

I am not touching the surrounding logic, the tag arguments, the true flag, or the extra spacing inside the argument lists. Changing any of those would risk altering behaviour or widening the diff. The same cleanup belongs in the other states and in StateHandler and BaseState, and probably in further files, so the pattern disappears everywhere. No new test is needed. Any existing test that asserts on log text should still pass, because every string stays byte-for-byte identical.